Every caller that talks to the Vector API has to cast the API client's `service` to `VectorService` before it can call subscribe, unsubscribe, rename-bookmark or update-check endpoints. This is noisy and easy to get wrong. A mismatch only shows up at runtime as a cast failure. Callers should be able to use `client.service` directly with full type checking. Request behaviour must stay exactly as it is.

Today the outage-notice toggle in `DetailController` does `((VectorService) client.service).subscribeOutage(...)` or `unsubscribeOutage(...)`, depending on `noticeMe.isChecked()`. `BookmarkRenamer` casts `holder.service` before `renameBookmark`. `MainController.checkForUpdates` casts before `checkForUpdates("2.5.3")`. The casts exist because `VectorClient.service` is probably declared with a looser type than `VectorService`, so the compiler cannot see the endpoint methods. I'd rather fix the field's declared type in `VectorClient` than keep the casts or hide them behind a helper. That needs a look in `VectorClient` itself. Once it is typed, every call site is checked at compile time and a wrong service can no longer slip through to a runtime cast failure.

With the casts gone, the `VectorService` imports in these classes are unused and should go. Nothing else in the chains changes. Subscribe still maps through `ServerIssueCheckFunction`, and unsubscribe still maps through `ResponseCheckFunction`. Both still use `subscribeOn(client.scheduler)`, observe on the Android main thread, and stay in `disposables`. Other places that cast `service` probably exist and need the same cleanup. A test should confirm that the subscribe and unsubscribe paths still reach the right endpoint with the same installation id and outage id, and that rename and update-check requests are unchanged.